The PollRunnable class uses vague names. Its field `state` is actually the action code passed to `Client.sendAction`, and the found entity is held in a one-letter local `e`. This makes the polling logic hard to read. Rename both to say what they hold, and keep behavior exactly the same.

Right now PollRunnable keeps an int named `state`, set in its constructor, and passes it as the first argument to `Client.getInstance().sendAction(state, target)`. So it is an action code, not any kind of state, and the name misleads anyone reading the call. In `run()`, the result of `World.findEntity(13)` is stored in `e`. That local is then checked for null, compared against code 15, and used for the distance check of more than 22 on x or y against `Player.getMyChar()` before `AutoTask.moveTo`. Across that many uses a one-letter name carries no meaning.

I'll rename the field and constructor parameter to `action` and the local to `entity`. The constructor is package-private and its signature type doesn't change, so callers probably need no edits, though that still needs a look. This is a pure rename, so the existing tests should pass unchanged. A test could check that the constructed value reaches `sendAction` as its first argument.